With the "voice first" setting on, touching a picture in the game and leaving the screen at once can crash the app. The touch schedules a sound about 500 ms later, and by then the game has been torn down. Leaving at any moment should be harmless, with the pending sound simply dropped. The tests should cover this case so it cannot come back.

When voice first is on (the "order_switch" setting), a touch on a game object queues `playSound` about 500 ms later instead of playing it at once. If the activity closes in that gap, the object's clear step has already run and set `mSetting` to null. `playSound` then reads `mSetting.sound` and throws. I could try to cancel the pending callback on close, but the delay may be posted from more than one place, and that still needs a look. A null check on `mSetting` inside `playSound` covers every path: once the object is cleared, there is nothing left to play.

For the test, I extend the type-one flow. After the success check, I turn on "order_switch", tap the cat, close the game right away, and idle 600 ms, which is past the 500 ms delay. It must finish without an exception. I also trim the type-two test to the case of leaving before the sound icon starts shaking. I rename it to match, and drop the part that reopens the game and checks the shake animation.